The experiment startup initializer refers to its library types through opaque, meaningless names (`b_2`, `oa0.b_2.a`). This makes it hard to tell what it implements or how it obtains its dependencies. It should use the real AndroidX Startup and Hilt APIs so the code is readable and maintainable, with behavior unchanged.

ExperimentInitializer currently implements `j8.b_2<Any>`. In `create`, it fetches `ExperimentDependencies` through `oa0.b_2.a(context, ...)`, builds an `ExperimentManager` from the provider fields, and returns it. `dependencies()` returns an empty list typed as `Class<out b_2<*>>`. From the method shapes, `create(Context)` plus `dependencies()` is the AndroidX Startup `Initializer` contract. The context-plus-class lookup is probably Hilt's `EntryPointAccessors.fromApplication`. The unclear names hide both facts.

I'll import `androidx.startup.Initializer` and use it as the supertype and in the `dependencies()` return type. I'll call `EntryPointAccessors.fromApplication` fully qualified. I'm keeping this a pure rename rather than restructuring the initializer: manager construction and the empty dependency list stay the same. `MeasurableInitializer` and `SentryInitializer` get the same `Initializer` rename so the hierarchy stays consistent. A compile check covers most of this. A startup test should confirm that `create` still returns an `ExperimentManager` and that the initializer declares no prerequisites.